The settlement list screen's binding passes the include at position 5 to its parent as a transaction dashboard binding. The layout now uses a card pair there, so the screen fails at runtime. Position 5 should bind as a card pair so the screen inflates and shows correctly.

SettlementListBinding's constructor hands the inflated views to the ListScreenBinding7 super constructor through positional casts on the mapped array. The comment already says that mapped[5], [6] and [7] must keep the binding types of the second include group. Right now mapped[5] is cast to TransactionDashboardBinding. The include at that position is probably a card pair now, so the cast no longer matches the object in that slot and the screen would throw at construction. The fix is to cast mapped[5] to CardPairBinding, leaving every other index and type as it is.

The parent constructor's parameter in that position has to accept CardPairBinding. That change is in ListScreenBinding7 or a related file, and I still need to check it, along with any other subclass that passes a TransactionDashboardBinding into the same slot. A test should inflate the settlement list screen and confirm that construction succeeds and that the field in position 5 holds a CardPairBinding.